The SQLDatabase helper that attaches an item to a tile has an awkward name, addAppActionToTile__OR__addParamToDB, that describes two guesses instead of one purpose. Every caller that adds an app, action or bookmark to a tile should use a single clear name, so the code reads plainly and is easier to maintain.

The static helper in SQLDatabase takes a tile ID, a param such as "app", "action" or "bookmark", a value and an optional value2, and inserts them inside a transaction. Its doc comment notes that tblTile may be -1 for items created before the tile is saved. Callers use it in several places: tile creation in HomeActivityHelper, quick-add in HomeActivity, the checkbox fragments for apps and actions, the bookmark URL fragment, and tests. The name with "__OR__" hides that all of these do the same thing, which is add an item to a tile. I am renaming it to addItemToTile with the same signature and behaviour. I am not adding a wrapper that keeps the old name, because that would leave two names for one operation.

In HomeActivityHelper the call must still come right after CreateTile, because it reads getLastInsertedID("tbltile"). I keep the call in that spot and keep the comment above it. Every caller must switch to the new name in the same change. That includes callers in files I am not touching here, so I still need to search for any that remain. The compiler will catch any caller I miss. The existing SnakeTest and WebBrowserTest already call the helper with "action" and "bookmark", so once they use the new name they serve as the tests for this. No new test is needed.